The JS bridge call task and the interfaces around it are hard to read. The task keeps its captured values in `$`-prefixed fields (`$moduleName`, `$result` and so on). Its locals have names like `strInvokeJsbFunction` and `strOptString2`. The `RoomCallbacks` and native delegate signatures use names like `jsbDelegateParam`, `arg1`, `str` and `str1` that say nothing about what they carry. I want the names to describe what they hold, and to agree across the task, the interface and the delegate. The bridge's behaviour and its success and failure reporting must not change, so the next person can follow a bridge call end to end.

Today `InvokeJsbFunctionTask` keeps the five captured values in public final fields whose names start with a dollar sign. `invokeJsb` logs the call, asks `GameJsbHelper.gameEngineJsbDelegate` to run it, and logs the reply. It then posts an `InvokeJsbResult` into the captured `MutableLiveData`. A null delegate or a null reply gives (false, ""). A JSON reply whose `code` (default -100) is 0 gives (true, optString("result")). Any other code gives (false, optString("errMsg")). A reply that fails to parse gives (false, ""). The logic is fine. The trouble is the vocabulary: `$param`, `strInvokeJsbFunction`, `strOptString`, `strOptString2`, and a pair of `resultData`/`resultData2` locals whose names differ though they sit in separate blocks and could never clash.

The cause goes past this file. `RoomCallbacks.invokeJsbFunction` names its second parameter `jsbDelegateParam`, while the task calls the same value `secondModuleName`. The native `CocosGameEngineJsbDelegate` implementation calls its parameters `funcName, arg1, arg2, arg3`. Its doc comment also claims callers pass "exactly three string arguments", which is wrong, because there are four. Many other delegate methods take a bare `str`. `playMagicExpresion` has `str` and an int named `str1` in the delegate, and `expressionStr` and `index` in the interface. A reader can't tell which name is right.

My plan is a pure rename. The task's fields become `moduleName`, `secondModuleName`, `methodName`, `param` and `result`, matching its constructor parameters. The reply local becomes `reply`, and the two extracted strings become `resultText` and `errMsg`. The two branches are separate blocks, so both can use a plain `resultData` local. The interface and the delegate both take `moduleName, secondModuleName, methodName, param` for `invokeJsbFunction`, and `openId, expressionId` for `playMagicExpresion`. I'll also give the delegate's single-string callbacks descriptive names: `result`, `userList`, `roomInfo`, `status`, `networkInfo`, `talkingInfo`. I'll fix the doc comment so it describes the four arguments. I could go further and turn the `Lambda`/`Function0` shape into something more idiomatic. But that touches how the task is built and invoked, which is out of scope here, and the goal is zero behaviour change.

A few risks need a check. The fields are public, so anything that reads `$result` or similar from outside will break. I still need to search the project for such uses, and a build will catch them. Renaming parameters of `native` methods doesn't change JNI symbol names or signatures, since those depend on the method name and types, not the parameter names. The method name `playMagicExpresion` has to stay misspelled exactly as it is, because the interface comment warns that implementers must match it. The string literals inside `Intrinsics.checkNotNullExpressionValue` should stay as they are. They are only diagnostic text, and the log messages must keep their current wording so log scraping still works.

Edge cases don't move. A null delegate and a null reply still collapse to (false, ""). A missing `code` still counts as failure via -100. Missing `result` or `errMsg` fields still come back as empty strings from `optString`. Malformed JSON is still caught by the broad `catch (Exception e)`.

A test should pin down those four outcomes through the `MutableLiveData`. First, no delegate gives (false, ""). Second, `{"code":0,"result":"ok"}` gives (true, "ok"). Third, `{"code":2,"errMsg":"busy"}` gives (false, "busy"). Fourth, non-JSON input gives (false, ""). It should also check that the delegate receives the four strings in constructor order, so a stub `RoomCallbacks` recording its arguments would confirm the rename didn't swap anything.